The presenter for third-party TK ad cards is hard to read and review. Many of its local variables and parameters have meaningless names: str, str2, str3, str5, str6, str8, z, z2, i2, i3, i4, obj. This is true in the TK load success and failure paths, in the content-description view search, in the click, show and error reporting callbacks, and in the download and small-card listeners. A reader cannot tell a position id from a tube id or a card style without tracing every assignment. Please give these locals names that say what they hold, so the reporting logic can be checked and maintained. Behaviour must not change at all.

The presenter works, but its local names say nothing. In the load success and failure paths, a String str holds this.tkTemplateId and a boolean z or z2 records whether it is non-empty. The string is set to null when it is empty, and only a non-null value reaches onTkLoadSuccess or onTkLoadFailed. In the click and show callbacks, str3 is the third-party posId, str2 is the resolved position id, str5 is the tube id used only on the EPISODE_SLIDE page, str6 is the card style string, str8 is the TAG, and i2 is the ad type. traverseViews takes a String str that is really the search text, and it keeps the content description in obj. None of that can be read from the names themselves.

The fix is to rename each local for its role. The template id paths get templateId and hasTemplateId. The position logic gets thirdPosId for the raw field and posId for the value after the fallback to getFeedPosId(adType). The tube id becomes slideTubeId, the style string cardType, the logging tag tag, and the ad type adType. The bidding-list loop uses index and nextIndex. The download checks use isDownloadAd, and the small-card listener uses isShowing. traverseViews takes text and keeps description. In onAdError, i and str become adType and sessionId.

I considered going further and collapsing the odd patterns as well. These include the boolean-then-null dance around tkTemplateId, the separate declaration and assignment of tag inside onAdClicked and onAdShow, and the if/else that sets a boolean to true or false. All of them could be single expressions. I am leaving the structure exactly as it is. A rename-only pass is trivially reviewable, and it cannot change behaviour in the reporting calls. Folding expressions together would make a reviewer check that null handling and evaluation order are still the same. The existing comments are accurate, so they stay in place, including the notes that matching is a case-sensitive substring test and that the show path reads mCallerContext.mAdTemplate without null checks.

I have to watch for name clashes. Inside the anonymous FeedAdInteractionListener, there is already a local named sessionId of type AdReportParamsBuilder in the click and show callbacks. onAdError is a separate method, so its String sessionId does not collide. Naming the logger local tag is fine because TAG is a field reached through TkCardThirdPresenter.this. In the show callback I also need to check that adType, posId and the other new names do not shadow anything that is still used. The inner INativeAdInteractionListener methods each declare their own tag, which is legal because they are separate method scopes.

Every rename is local or a private parameter, so nothing outside the file is affected. traverseViews is private, its recursive call passes text along, and its signature keeps the same types. I need to catch every use of each old name. That includes the recursive call, the str5 passed to tubeId, the str6 passed to commonCardType, and the final Logger.d calls. A leftover reference would simply fail to compile.

No new behaviour needs testing. The existing tests should still pin down a few things. An empty template id skips the load listener. posId falls back to the per-type default only when the third-party posId is null. The tube id is set only on EPISODE_SLIDE. The weak card style is reported while the small card is showing. The small-card listener treats only value 1 as showing. A clean build plus those tests passing unchanged is the evidence I want.